The translation viewer has two bugs. When a meal search matches verses from different suras that share the same verse number, such as the first verse of Felak and the first verse of Nâs, they appear as one merged entry instead of two. The delete-favourites and delete-bookmarks confirmation dialog also has only a cancel button, so the deletion can never be confirmed. Each verse should be its own row, and the delete dialog should offer a real "Sil" choice.

The loop that builds entries from the cursor relies on rows being sorted by SureNu and AyetNu. It adds meal and Arabic text into accumulators and only emits a Model_Meal once the next row's AyetNu differs from aykNo. Because only AyetNu is compared, a row with the same verse number in the next sura counts as a continuation. So Felak 1 followed by Nâs 1 merges into one entry under the first sura's header. The fix is to also compare the next row's SureNu against the current sure, so a verse is identified by the pair. I'm keeping the look-ahead structure and the accumulator reset rather than reworking the loop into a group-by. I'll also update the comments that say "same AyetNu" to say "same verse". A consecutive-sura match is the edge case, and the last-row path, when moveToNext fails, presumably still emits correctly, though I should check it.

Separately, the delete dialog builds only setNegBtn("Vazgeç"). Its result handler waits for "OK" to call FavoriYerimi_Sil, but with no positive button it can never get there. Adding setPozBtn("Sil") fixes that. Tests should search "Rabbine" and expect two results with headers "Felak Suresi/1" and "Nâs Suresi/1". They should also check that favouriting the second row flags Nâs 1 and not Felak 1.